Fetching a verification result in getScanResult sends the SDK key as the credential, while artifact uploads elsewhere send different session identifiers. The backend calls should all authenticate with the single access token the SDK holds, so fetching and uploading use the same credential.

Today getScanResult checks that LivenessConfig reports INITIALIZED and then passes LivenessConfig.getSdkKey()!! to verificationViewModel.fetchVerificationResult, along with the SDK name from ScanSession and the verificationId. The problem is the credential. Other callers are being moved to LivenessConfig.token: CaptureContext used sessionId, and ScanViewModel2 used clientSessionId. So the result fetch should send the token as well, or it will go out with a different identity than the uploads.

I keep the existing pattern: inside the INITIALIZED guard I dereference token with !!, and I update the comment to say that a null token throws. The catch is that the INITIALIZED status probably does not guarantee the token is set. I still need to check where token gets assigned relative to the status change. A test should confirm that fetchVerificationResult receives the token value and not the SDK key. It should also pin down what happens when the status is INITIALIZED but the token is null.